The image preview screen is hard to read. The GIF check compares the media file type against a bare number, 32, so the reader must trust a nearby comment to know what it means. In the initial scale calculation, the scale factor sits in a variable whose name suggests a text widget. Both should say what they mean, with no change to how previews behave.

In PreviewImageActivity, the item-loading code gets a MediaFile.MediaFileType for the path. It shows the GIF view only when `type.fileType == 32`, and the only thing explaining that number is a "32: GIF" comment. I want the check to use a named GIF constant on MediaFile. If such a constant does not already exist, I have to add it alongside the other file-type definitions. Its value must be exactly 32, because anything else silently sends GIFs down the static-image path. I will check that the detection code which fills in fileType uses the same value. I will also look for other places in the project that compare against 32 directly and probably switch them too.

The second issue is getInitImageScale(dw, dh). It reads the screen size from ScreenUtils and returns a float starting at 1, but the variable holding it is called textField. I will rename it to scale and fix the comment that refers to it. This is a pure rename: the conditions and the ndw * 1.0f / dw arithmetic stay as they are. A test should assert that a GIF path still selects the GIF view and that getInitImageScale returns the same values as before for a few sizes around the screen dimensions.